Child tabs hosted by the market screen get the wrong lifecycle events. When the host reports a tab as created, the child is told it is destroyed. Start becomes pause, pause becomes view destruction, stop becomes resume, view destruction becomes start, and destruction becomes stop. Tabs therefore set up and tear down at the wrong moments. Each host callback should forward its own matching event, so tab content behaves like a normal lifecycle. Other tab hosts in the app have the same fault and need the same correction.

In MarketFragment, the TabLifecycle callbacks forward to TabLifecycleDispatcher under the wrong names. onTabCreated calls dispatchDestroy and onTabStarted calls dispatchPause. onTabPaused calls dispatchDestroyView and onTabStopped calls dispatchResume. onTabDestroyView calls dispatchStart and onTabDestroyed calls dispatchStop. The comment above each call names the same wrong dispatch, so it looks like the calls were wired from a shifted list rather than matched by meaning. The cause is plain miswiring. The dispatcher has a method for each phase, so the fix is to call the one whose name matches the callback. It needs no remapping layer and no change to the dispatcher.

Create is the one case with a different shape. dispatchCreate takes a third argument, which is probably saved state. This callback has nothing to pass, so I give it null. Whatever consumes that value likely needs to handle null, and that still needs a look. onTabResumed and the create-view callback sit between the edited methods; I leave them as they are and check them separately. I also fix the comments so they stop naming the wrong calls.

The same swapped pattern appears in HomeFragment, UserServiceActivity, QuestionFragment, PersonalMessageActivity, NoteFragment and TopicDetailActivity. It probably exists in other hosts too, so every TabHost implementation gets the same one-to-one correction. A test should attach a recording child to a host and drive each callback in turn. It should assert that the child receives exactly the matching event, in order. It should also check that create arrives with null state and that no destroy event fires during creation.